The match detail screen shows a match's forecast (its pick, the confidence stars and the algorithm that made it) to anyone, even a logged-out user viewing a match that hasn't ended. The match list already hides this until the user logs in or the match ends. The detail screen should follow the same rule. It should also reveal the pick as soon as the user logs in, without reopening the screen.

Right now `initForecast` in `MatchDetailActivity` hides `forecastContainer` only when `match.hasPrediction()` is false. Whether anyone is logged in is never checked, so the detail page leaks the pick that the list keeps back. I'll add a second reason to hide: `User.getCurrentUser()` is null and `match.bkIsEnd()` is false. Ended matches stay visible to everyone, which matches the list's rule. A logged-in user on an unfinished match sees the pick.

Changing the condition alone isn't enough, because logging in happens while the detail screen is open. I'll subscribe to `UpdateUserEvent` on the main thread and call `initForecast` again, since that method already holds all the visibility and content logic. The activity already has `@Subscribe` handlers, so it is probably registered with EventBus. That still needs a check.

The test should do four things in order. Open an unfinished match while logged out and assert the container is GONE. Log in and post the event. Assert the container is now VISIBLE. Assert that `tv_prediction_1` reads "主胜".